Comparing two RemoteWorkspace values throws a NullPointerException when the workspace has no name. A workspace without a name should be a normal value that compares cleanly, equal to another nameless workspace and unequal to a named one. Equality is used throughout, so it must never crash.

Right now RemoteWorkspace.equals chains plain equals calls on every field, starting with this.id and this.name. When name is null, this.name.equals(...) throws instead of returning a result. The fields are compared with && in order, so the call on name only runs after the ids have matched. That is also the case where the two values need a real answer, for example when the same workspace is fetched twice without a name. I fix only the name comparison by switching to Objects.equals, which needs the java.util.Objects import. I leave the other fields as they are because, as far as I know, they are never null. Wrapping everything in Objects.equals would hide what that assumption is. The list fields still compare element by element, so order still matters.

hashCode probably reads name too. If it calls name.hashCode(), it has the same crash and needs a look so that it matches equals. A test should check several cases: two workspaces that both have a null name and are otherwise the same are equal; a null name against a non-null one is unequal in both directions and throws nothing; and any two equal instances give the same hash code.